Voice control has several rough edges. Once recognition has been stopped or cancelled, the recognizer is left destroyed, so the next attempt to listen can fail. The "all" command rewrites every occurrence of "all" anywhere in the request text, which can corrupt unrelated fields such as the spoken text. If the semantic agent could not be created, writing text to it can crash. When the reply from the agent cannot be parsed, the user hears nothing at all. Recognition should keep working across sessions, "all" should change only the device function, and failures should produce the spoken "no device" reply.

Right now, in two places, the activity cancels or stops `mIat` and then calls `mIat.destroy()`, but the field keeps pointing at the destroyed object. Any later start of listening goes through that same field, so it probably acts on a dead recognizer. The simplest fix is to recreate it at once with `SpeechRecognizer.createRecognizer(this, mInitListener)` right after each destroy. That keeps every other caller unchanged and avoids adding null checks at each place that uses `mIat`. It is worth checking that `this` in the first spot really is the activity and not an inner listener object. If it is a listener, the call needs `IatDemo.this`.

In the "all" branch, the finished JSON string is copied four times with `json.replace("all", ...)`. That is plain text replacement, so any other field that contains "all" gets rewritten too. The user's recognized words could contain it, for example. The request object is already there: `payloadBean` sits inside `baidBean`. So I set the function on `payloadBean` to lighting, heating1, heating2 and blowing in turn, and serialize `baidBean` with `JSON.toJSONString` after each one. Only the function field changes, and the four sends keep the same order. One side effect is that `payloadBean` is left with "blowing" as its function afterwards. That is harmless only if nothing reads it later, which I still need to confirm. The "heatingall" branch still uses `String.replace` on the whole text and has the same weakness. I leave it alone here and adjust the comment to describe what the "all" path now does.

When text is sent for understanding, `startVoiceNlp()` is supposed to create the agent, and the code then goes straight on to build an `AIUIMessage` and send it. If creating the agent fails, for instance because the asset config is bad, `mAIUIAgent` stays null and the send would throw. An early return when it is null stops the crash. Whether the user should also hear something in that case is an open question. For now, returning quietly is better than crashing.

When the result event is parsed, any exception falls into the `catch (Throwable e)` block, which only prints the stack trace, so nothing is spoken. Calling `OnNoSay(getString(R.string.noshebei))` there gives the user the same "no device" reply they get elsewhere. The comment above the parsing needs to say this now. One thing to watch is that the callback may not run on the main thread. If `OnNoSay` touches the UI, I should check how it handles threads.

Tests should cover several cases. Stopping or cancelling recognition and then starting it again should work. An "all" command whose text contains "all" somewhere else should send four requests where only the function differs. A missing agent should return without throwing. A malformed result payload should lead to the noshebei reply being spoken.